Network or async requests started from fragments built on the shared MVP fragment base keep running after the fragment is destroyed. They can deliver results into a dead view and leak the fragment. Subclasses need an easy way to have such requests cancelled automatically when the fragment goes away.

Right now BaseMvpFragment inflates its root view and detaches it from any old parent when needed. It has no hook that ties subscriptions to the fragment's lifecycle. Each subclass either disposes requests by hand or doesn't, and that is probably where the leaks and late callbacks come from. The project already has helpers in com.kh.resources: AutoDisposeBinder, AutoDisposeObservable and LifecycleEvents. So I'd rather expose one generic method, bindAutoDispose(), on the base class than have every fragment keep its own disposable bookkeeping. The method binds to LifecycleEvents.lifecycleOf(this, Lifecycle.Event.ON_DESTROY).

I'm choosing ON_DESTROY and not ON_DESTROY_VIEW. A rootView that is kept and reattached suggests the fragment instance outlives its view, so tying disposal to the view would cut off requests that should survive. The generic T lets each caller keep its own type. I still need to check how lifecycleOf behaves when it is called after destroy has already happened. A test should confirm that a bound request stops delivering once the fragment is destroyed, and that it keeps delivering up to that point.